When the unit-selection screen opens for module 5 (模拟测试, mock test) and the caller supplies no title, the screen header reads "考前押题", the pre-exam prediction title. Users land on a mock test screen labelled as a different feature. Module 5 should show "模拟测试" instead.

SelectUnitActivity serves modules 6 and 293 (考前押题) and also modules 5 and 46. Before calling super.onCreate, it checks whether the intent carries a "typeTitle" extra. If there is none, it always puts in "考前押题", which UnitListActivity probably uses as the header. So a module 5 launch with no title of its own gets the prediction label. I will choose the default from the intent's "type" int extra: "模拟测试" when it equals 5, otherwise "考前押题".

I considered making every caller pass typeTitle. Defaulting here is simpler, and any callers that already pass a title keep it because the fallback only applies when the extra is null. Module 46 and a missing type, which reads as 0, still get "考前押题". I still need to check that module 5 launchers really set "type" to 5 as an int, since a string extra would fall through to the old label. I will also update the class comment to name 模拟测试. A test should launch with type 5 and no title and expect "模拟测试", launch with types 6 and 46 and expect "考前押题", and launch with an explicit title and expect that title unchanged.